On the diary summary screen, picking a theme no longer styles the summary card. The view's binding now comes from the data-summary layout, so the theme handler's cast no longer matches and probably crashes. The theme should colour the auto-record description card again.

When SummaryClickListener gets a classId of 0, it takes the value as ThemeColors and casts view.mViewBinding to DiarySummaryBinding? before calling theme.applyToCard on binding?.card. The summary view probably inflates the data-summary layout now, so its binding is a DiaryDataSummaryBinding. A nullable cast only lets null through besides the named type. A non-null binding of another type throws ClassCastException, so any theme delivery to this view fails. I could switch to a safe cast with as?, but that would only hide the failure and the card would stay unthemed. The right fix is to cast to DiaryDataSummaryBinding and style the card that layout actually has, which is autoRecordDescView.

A null binding still passes through the safe call, so applyToCard should keep accepting a null view. I still need to check that applyToCard's parameter type fits autoRecordDescView. I also need to find any other code that casts this view's binding to DiarySummaryBinding and fix it the same way. The else branch, which looks up the activity through Closeables.findActivity, stays as it is. A test should send a ThemeColors with classId 0 to a summary view built on the data-summary layout, and check that autoRecordDescView gets themed and nothing throws.